Several explanatory comments in the game engine class run past the project's line-length limit, so they overflow in editors and side-by-side views and will trip a line-length style check. One comment on slot layout is also broken up oddly: a sentence ends on its own short line and the next starts a fresh line, which reads like two unrelated notes. I want these comments brought within the limit and wrapped as normal flowing text, with their meaning unchanged. No code behaviour should change; this is purely about keeping the file readable and consistent with the style it otherwise follows.

The comments at issue sit in several unrelated methods of GameEngine: the road-link step that moves an actor toward a neighbouring cell, the cursor setup that reads width, height and direction out of objectType10, the unit release check that compares the high bits of spawnKey against four sampled cells, the target search that keeps a priority class, the random model pick driven by gcCounter, and the camera target lookup that scans for flag 0x800 and a matching scriptId. In each apart from the cursor comment, one line of the comment runs past the column limit that the rest of the file keeps. The code around them is correct and I do not touch it.

For most of them the fix is simply to move the last word or two of the overlong line down to the next comment line, so that "cells.", "skip", "otherwise" and "the script argument" start the following line. That keeps every sentence word for word and only changes where the breaks fall. I prefer this over shortening the wording because the text documents fairly subtle behaviour, such as the priority never dropping during a scan and gcCounter resetting only when the flagged model is taken, and I do not want to risk changing its meaning. The lines that use tab indentation need a little care, since their visual width depends on tab size; I wrap them the same way as the space-indented ones.

The road-link comment is different. It is a single line, and splitting it would leave one dangling word, so I swap "collides with" for "hits". The sense is the same and the line then fits. The cursor comment about objectType10 currently ends a sentence at "index 2." on its own line and then starts a fresh line for the description of word 0 and word 1. I join these into one paragraph and rewrap, so the layout of the four shorts per slot reads as one explanation rather than two fragments.

Edge cases are about not breaking anything by accident. Every edit stays inside // comments, so I have to make sure no line of code gets merged into a comment, no comment marker is lost, and the nearby code, such as the for loop over objectLists and the cursorW and cursorH expressions, stays exactly as it is. Other files need nothing. Wherever else in the class comments still run too long is worth a look, but I keep this to the spots I have checked.

There is no behaviour to test. What matters is that the class still compiles, that a line-length check, if the project runs one, passes over these lines, and that reading each rewrapped comment gives the same sentences as before, apart from the single "collides with" to "hits" wording.